The phone log list screen carries names borrowed from the visitor book screen, along with a generic name for its network request. Because of this, the code reads as if it shows visitor entries and sends a JSON object request, when it actually lists phone log entries through a string request. Anyone maintaining the screen has to work out what each name really refers to. Names should describe what each thing is, with no change to behaviour. This cleanup is part of a wider naming pass over several fragments.

In the phone log fragment, the list view field is called lv_visitorBook, but it is bound to R.id.lv_phoneLog in fragment_phone_log_list. The fragment sets its divider to null, then sets either a MyPhoneLogAdapter or a null adapter depending on whether arrayList_phoneLog has entries. The POST to phoneLogUrl is a StringRequest, yet its local variable is named jsonObjectRequest before being passed to MainActivity.send. The names were most likely carried over from the visitor book screen and were never adjusted. They mislead readers but do not affect behaviour.

I plan to rename the field to lv_phoneLog, matching its layout id, and the request variable to plain request, since the response arrives as a String. The field is private and the request is a local variable, so I only need to update every reference inside this class. That covers the findViewById binding, setDivider, both setAdapter calls and the send call. No other class can refer to these names. I am not touching the empty-list branch, the progress dialog handling or the toast; they keep doing what they do now. I considered a larger restructuring, but that would go beyond a naming pass, and other fragments are getting the same rename-only treatment.

Since nothing observable changes, there is no new behaviour for a test to pin down. It is enough that the code compiles and that the list still fills when data returns and clears when the result is empty. A quick search for any leftover lv_visitorBook in this file is worth doing.